The language handling in Avant6 uses bare numbers 0 to 7 for Spanish, English, French, Italian, Portuguese, Finnish, Russian and Czech. These numbers appear in the menu listeners, in the startup switch on the saved language, and in setLanguage. Several other windows in the suite repeat the same numbers. Nothing ties them together except comments, so a typo or a reordering could quietly show the wrong language or restore the wrong saved choice. Each language should be referred to by name in one shared place, and stored preferences and visible behaviour must stay exactly as they are.

Today Avant6 wires each language radio item (mn_lang_es, mn_lang_en, and so on) to call setLanguage with a literal number when it becomes selected. At startup, a switch on last_lang selects the matching item: 0 for Spanish, 1 for English, through 7 for Czech, and anything else, including the -1 starting value, falls back to English. setLanguage then switches on the same number to build a Locale: es_ES, en_US, fr_FR, it_IT, pt_PT, fi_FI, ru_RU or cs_CZ. It loads language.MessagesBundle for that locale. The meaning of each number lives only in those three places and in comments.

The problem is that the numbers are duplicated, not just unnamed. CalroTor, Avant9 and ASuite_2 carry the same 0–7 mapping. Avant9 even has a comment saying its switch must match ASuiteConstants.getLanguageIndex, and ASuite_2 says its indices follow ASuiteConstants.LANGUAGES. These are written agreements that the compiler cannot check. If one window mixes up 2 and 3, nothing fails, and the user just gets Italian instead of French.

My plan is to put named int constants in ASuiteConstants, one per language (LANG_ES, LANG_EN, LANG_FR, LANG_IT, LANG_PT, LANG_FI, LANG_RU, LANG_CS), and use them everywhere a literal appears. That means setLanguage arguments, case labels, and in ASuite_2 the setSelectedIndex calls on the combo box. The code already points toward a richer option, such as an enum, or driving everything from the LANGUAGES table through a loop. But the stored preference is an int, the combo box is addressed by int index, and every window switches on ints. An enum would force conversions at each of those edges and change how the preference is read and written. Plain constants keep the current shape and remove the ambiguity, which is the goal right now.

The constants have to be static final ints initialised with constant expressions. Otherwise they are not compile-time constants and cannot be used as case labels. Their values must stay exactly 0 to 7 in the current order, because last_lang comes from a saved preference. Renumbering would make existing users start in a different language. In ASuite_2 the same value is also the combo box position, so it must line up with the order of entries in LANGUAGES. The default branches stay as they are, so unknown values, -1 included, still end up on English. I also want to check that getLanguageIndex in ASuiteConstants returns values consistent with the new names. If it uses its own literals, it probably should use the constants too.

Beyond Avant6, the same substitution is needed in CalroTor, Avant9 and ASuite_2. That covers their listeners, their startup switches and their setLanguage switches. Leaving one window on literals would keep the drift risk alive. Behaviour should not change at all: every case keeps its body and only its label changes from a number to a name.

A test should pin the numeric value of each constant to its current number, so an accidental reorder is caught. It should check that the constant order matches ASuiteConstants.LANGUAGES. It should also check that setLanguage called with each constant produces the expected locale: for example, LANG_CS gives cs_CZ and LANG_PT gives pt_PT. One more case should confirm that a stored value outside 0 to 7 still selects English at startup.